The scenario list a face reports from its motion data is wrong: it reads entries from the three-value motion header instead of the event/done pairs that follow it, it skips pairs, and it grows with every collect. Callers should get exactly the pairs the latest data describes.

In KFace the motion array begins with three header entries (the last two are parsed as the current motion state and event), and the code computes size as (length-3)/2 pairs. The loop then steps i by 2 up to size and reads _motions[i] and _motions[i+1]. That reads from the start of the array, the header included, and covers only about half of the pairs. The list is also never emptied, so each setValue call adds to what the previous one left behind. I'll step i by 1 over the pairs, take the event from index 3+i*2 and the done flag (equal to 1) from the next index, and clear scenarios before filling it. Clearing is better than removing duplicates because a collect should describe only the current data, not a merge with earlier ones.

The test feeds {0, 2, 30, 30, 1, 12, 0} through setValue twice. It should check that getScenarios() holds exactly two pairs, SMILE done and MOVE_LEFT not done. This covers the header offset, the done flag and the refill on each collect together. I still need to confirm that codes 30 and 12 parse to those events in KMotionEvent.